On the change-phone screen, typing a new phone number or captcha does not reach the view model. The two-way binding listeners for those inputs look up the view model in the wrong place, so edits are lost. The view model's phone number and captcha should follow what the user types.

Each of the two write-back listeners, for `phoneInput` and `captchaInput`, reads the typed text and then takes its view model from `this.viewModel`. These bodies probably sit inside listener classes nested in the binding, so `this` means the listener, not the binding that owns the `viewModel` field. The lookup therefore either does not compile or reaches the wrong object. The captcha listener has the same flaw as the phone one, and both need the same fix.

Dropping the qualifier is no fix. The local variable is also named `viewModel`, so a bare `viewModel` in its own initializer refers to the uninitialized local. I will qualify it as `ActivityChangePhoneBindingImpl.this.viewModel`, as another binding class does for its listeners. The existing `viewModel != null` guard still covers the case where no model is set. A test should type into each input and check that `phoneNumber` and `captcha` on `ChangePhoneViewModel` hold the typed text.